Our Robolectric tests log users in several different ways. Each test class carries its own login helper, and one of them skips the login screen entirely by writing prefs and user info by hand. The tests should all log in one way, through the real login screen, and it should work when someone is already logged in.

Today there are four separate login helpers. UserBuyActivityTest.login() hardcodes user 1001/123456, and UserBuyRecordsActivityTest borrows it. PasswordModifyActivityTest has a private login(id, password) that clicks logout first when the button shows the logout text. SaleScreenTestSupport.logIn waits on BaApplication.getCurUser(). SaleGrowthActivityTest.login() bypasses the UI by setting ConfigPrefs and BaApplication state directly, and BranchOrderInfoActivityTest calls that one. These differ in subtle ways. The UserBuy variant never checks the button label, so if an earlier test left a user logged in, its click probably logs out instead of in.

I'll put one logIn(id, password) in AppTestSupport, since every test already extends it. I'll base it on the PasswordModify version because that one handles the logout case, and it will wait on login::isFinishing. Then I replace each call site with explicit credentials, 1001/123456, 1001/abcdefg or 1004/888888, and drop the old helpers and their unused imports. Subclasses of SaleScreenTestSupport still need a look, to confirm they now resolve logIn from the base class. The tests themselves should show that logging in works whether or not a user is already logged in.